In the session filter screen, tapping the apply button can crash the app when the filter adapter is not available at that moment. If there is no adapter, the tap should do nothing. When the adapter exists, the current track and location selections should still be posted as they are today.

The click handler posts a new AgendaFilters on the EventBus. It builds that object by calling SessionFilterFragment.getAdapter(SessionFilterFragment.this) twice, once for getSelectedTracks() and once for getSelectedLocations(). The comment says selections are read at click time, so the adapter is looked up only when the button is pressed. If the button is tapped before the adapter has been set, or after it has been cleared, getAdapter probably returns null and the first method call throws. The two lookups also mean the tracks and locations could in principle come from different adapter instances.

I will fetch the adapter once into a local variable and return early if it is null. Otherwise I post the filters from that single instance. This keeps reading at click time, which eager capture when the listener is set up would break. Posting an empty filter instead would silently clear the user's choices, so doing nothing is the better fallback. A test should check that a click with no adapter posts nothing and does not throw. A second test should check that a click with an adapter posts one AgendaFilters holding that adapter's selected tracks and locations.